The student allotment code names its parameters in ways that don't match what they carry. The student-details lookup takes what it calls a session id and a class-division id, but it is really passed an institute, a class and a division. De-allocation names its id after the allotment or trip details, but it is really the tracker student id. Rename these parameters so readers and callers pass the right values.

Today `getStudentDetailsList` in the interactor implementation takes `instituteId, sessionId, classDivId` and forwards them to `service.getStudentDetails`. The interface declares the same slots as `classMasterId, pageSize, pageNumber`, with javadoc about pagination. The presenter calls it with what it names a student id, a class id and a division id. So there are three different stories for the same three ints, and the presenter's matches what is passed only for the class and division. `deAllocateStudent` has the same problem: the impl calls the id `studAllotId`, the interface calls it `tripDetailsId`, and the listener javadoc says removal is by trip-details id. The intended key is the tracker student id.

This is a rename only. Argument order and values stay the same, so the Retrofit call behaves as before. I'm not reordering anything, because the presenter already passes school, class, division in that order. I'll rename to `instituteId, classId, divId` and `trackerStudId` in the impl, the interface and its javadoc. While I'm in there, I'll align the presenter names (`schoolId`, `divId`) and the view's `onClassDetailsSuccess` parameters. I should still check that `BusTrackingApiInterface` really expects class then division, and tracker id, since the names now make that claim. No test change is needed beyond confirming that things compile and that existing calls pass the same values.